The auction registration screens and several shared form components no longer build. Many call sites pass named arguments that don't match the parameters the called functions and composables declare, such as `message` on `APIError`. We also can't drive `AuctionRegistrationViewModel` from unit tests without a live backend. The goal is a compiling build and a view model whose state tests can seed and check.

`AuctionRegistrationViewModel` posts `APIError(message = "Payment Method is missing")` when `buildRequest()` returns null. The mock promo repository builds `APIError` the same way, so the parameter is probably named `errorMessage` now. The same drift shows up in other callers: `FieldHeader` is called with `isRequired`, `ErrorLabel` with `text`, and `TitleTextField`, `DropDown` and `TitleCheckbox` are called with names like `hint`, `onTextChanged` and `initialValue`. I'll align every call site to the declared names rather than rename the declarations back, since the declarations are what the rest of the code is built against. Other files still need a look for leftovers.

For testing, `repository` is private, `form` has a private setter, and `updateFromDetails` is private. I'm widening all three to internal, not public, so same-module tests can reach them without exposing them more widely. A test should feed an `Event.Auction` to `updateFromDetails` and check that `orgName` updates. It should also pin that a missing payment method posts the "Payment Method is missing" error without starting a load.